The player screen formats times as "mm:ss" in two places: once for the track's total length, and again on every progress update for the elapsed time. Each place builds its own UTC-based formatter inline, with the explanation duplicated or split between them. The two displays should stay in agreement, and visible behaviour should not change, including the known minutes wrap at an hour. The formatting should be defined once so it cannot drift.

When the duration is loaded, `currentDurationMs` is read and turned into text by constructing a `SimpleDateFormat("mm:ss")` set to the UTC time zone. That string goes into `tv_player_duration`. In `AudioPlayerTask`'s progress update the same three lines appear again, this time formatting `1000 * values[0]` for `tvCurrentDuration`. The UTC setting matters because `SimpleDateFormat` treats the millisecond value as an instant. Without UTC, a device in a zone with a non-whole-hour offset would show shifted minutes. If either copy lost that line, the two labels could disagree.

I'll pull this into one private static helper that takes milliseconds and returns the "mm:ss" string. Both call sites will call it. The UTC rationale goes on the helper, and the wrap-at-60-minutes note stays at the duration call site, where it describes what the user sees.

I'm deliberately not switching to arithmetic formatting or caching a formatter. A shared `SimpleDateFormat` isn't thread-safe. Arithmetic would also change output for tracks over an hour, which isn't the aim here. The `1000 * values[0]` argument is int arithmetic, now widened to long where before it was boxed to an Integer, and the formatter reads the same value either way. A test should check that 0 gives "00:00", 61000 gives "01:01", and 3_661_000 gives "01:01" (the wrap), and that the result is the same under a non-UTC default zone.